The upsell butler lets callers set the suggested menu item ids but only hands back the resolved menu items, so the ids themselves cannot be read back. Its read side also uses properties, unlike the getter-method style of the other butler interfaces. It should expose the stored ids and follow that getter convention.

Right now IUpsellButler declares triggeringSiteId, triggeringMenuId, triggeringSalesItemIds and suggestedMenuItems as read-only vals. The only write paths are setTriggeringUpsellInfo and setSuggestedMenuItemIds. Resolving ids to NoloMenuItem objects probably goes through the menu, and a lookup like IMenuButler.getMenuItems(ids, orderMode) drops ids it cannot find and filters by order mode. So the ids a caller set and the items it gets back can differ, and a caller that only needs the ids cannot get them. The other butler interfaces are plain getter methods. I want this one to match, so Java implementations and test doubles read the same way.

I'll turn each val into a get… function and add a getter for the suggested ids next to getSuggestedMenuItems. The JVM names stay the same, so Java callers should be fine. Kotlin implementers and Kotlin call sites that use property syntax need updating, and I still need to find them. A test should check that the id getter returns exactly the list that was set, in order, even when some ids don't resolve to menu items. It should also check that the triggering getters return what setTriggeringUpsellInfo stored, and what clearCache leaves behind.